Our CleverTap integration calls the SDK through short, opaque member names such as `f_3.a`, `h.a`, `g.a`, `CleverTapAPI.d` and `a_2.a`. Nobody can tell what each call does, and a call made against the wrong member cannot be caught by reading the code. The analytics tracker, the base activity, the FCM service and the application class should all use the SDK's documented, descriptive API. Event pushes, profile updates, login, FCM token registration, notification handling and lifecycle registration should behave exactly as they do now. The code should become readable and maintainable.

The tracker currently sends events with `clevertap.f_3.a(eventName, properties)`, or `f_3.a(eventName)` when the properties are empty. It updates the profile with `h.a(map)`, logs the user in with `clevertap.a(map)` and registers the FCM token with `g.a(tokenId, optIn)`. Setup uses `CleverTapAPI.d(...)`, `m()` and `CleverTapAPI.a(level)`. From the argument shapes and the surrounding code I can infer what each call is meant to do. The names themselves say nothing. The other call sites follow the same pattern: the `onNewIntent` handling, the `CleverTapAPI.a(extras).a` check in the messaging service and `a_2.a(this)` in `onCreate`.

I'll map each call one-for-one onto the named API. Events go to `event.push`, the profile update to `profile.push` and login to `onUserLogin`. The token goes to `data.pushFcmRegistrationId`, and setup uses `getInstance`, `enablePersonalization` and `setDebugLevel`. Elsewhere I'll use `event.pushNotificationEvent`, `getNotificationInfo(...).fromCleverTap`, `createNotification` and `ActivityLifecycleCallback.register`. A wrapper layer could hide the names, but it would just be another indirection over the same unclear calls. A direct rename keeps the control flow exactly as it is: the `clevertapEnabled` guard, the empty-properties branch, the `optIn` branch, the try/catch blocks and the API-26 channel check. I'll keep the lifecycle registration before `super.onCreate()` and the CleverTap call before `super.onNewIntent`.

Each named method has to match what the old member actually did. Mixing up event versus profile, or login versus profile, would misroute data without any error. The SDK dependency and any remaining call sites in files I haven't checked still need a look. A test should verify three things. An event with properties reaches `event.push` with the map, and an empty one takes the name-only overload. The opt-in flag passes through unchanged. Non-CleverTap messages still fall through to `showNotification`.